In the test-database generator, the local variable that holds the result of rbcfg.getRentaDex() is called "rentadex1". The trailing digit suggests a second instance exists when there is only one, and the casing doesn't match the type name. It should get a clear, conventionally cased name so the method reads naturally. Behaviour must not change.

The generation method fetches the diagnostic node map and the JDRentaDex from rbcfg. It then walks the node ids. For each decoder whose type is "FSA", it looks up the FSA by its subtype through the local rentadex1 and reads the size of its transition list. The name rentadex1 is misleading because there is only one instance. Its lowercase "dex" also breaks from the JDRentaDex type and the getRentaDex getter. I'll rename it to rentaDex, which mirrors the getter.

This is purely a rename of a method-local variable, so nothing outside the method is affected. The only use I know of is the getFsa4Name call, and both the declaration and that call have to change together. Before finishing I'll still search the rest of the method body for any other reference to the old name, or the code won't compile. No behaviour changes, so no new test is needed beyond confirming the class still compiles and existing generation runs produce the same kind of output.